The sign-in tests cover only the happy path: a user types a valid mobile number, receives a code, enters it and ends up signed in and on the home screen. Nothing checks the refusals. An incomplete number should leave the code request button disabled. A wrong activation code should show the server's refusal to the user, keep them on the code page, and leave nobody signed in. We want these failure paths covered, so that a regression that lets a bad number or a bad code through gets caught.

Today the test class has one test, mobileThenCodeSignsInFromTheStart. It runs from the splash screen, sets ANDROID_ID inline because Robolectric leaves it unset, and walks the whole flow. It fills the login form, clicks loginButton, and waits for the restart intent that the singleTop AuthenticatorActivity receives through onNewIntent. It then waits for VerifyMobileFragment, types the server's code, and checks the account result and the start of HomeActivity. Every step lives inside that one test body.

I want a second test that hits the refusals. It needs the same "get me to the code page" steps, so I'll pull them out into a private helper that takes the launch intent and the mobile number and returns the activity once the code page is showing. The first test passes the splash's started intent. The new test passes null, because it doesn't care how the screen was reached. Copying the block would be simpler at first, but the waiting on the restart intent and on the fragment is fiddly enough that I'd rather keep one copy. While I'm in there I'll assert that the login button is enabled after a full number is typed. That makes the helper also pin the positive side of the number check, so the disabled case in the new test has a matching enabled case.

The ANDROID_ID setup belongs to both tests, so it moves into a @Before method instead of staying in the first test. The welcome-done preference stays in the first test because only the splash path needs it.

For the short number, I'll open AuthenticatorActivity directly and type "0912000000", which is ten digits starting with 0. Then I'll assert loginButton is not enabled. After that I'll tear the controller down with pause, stop and destroy, so that this activity doesn't interfere with the one the helper builds next.

For the wrong code, I'll use a fresh number, 09120000004, so this test doesn't collide with whatever state the server keeps for 09120000003. The wrong code must differ from the real one. The server's codeFor isn't under my control, so I'll pick "222222" if the real code happens to be "111111", and "111111" otherwise. After clicking verifyButton, the refusal probably shows up as a dialog. Another dialog, the official-build notice, may also be showing, so I can't just take the latest dialog. Instead I'll poll ShadowDialog.getShownDialogs for one that is showing and whose android.R.id.message text is exactly "wrong activation code". The existing waitFor helper already handles the polling and prints the server requests on timeout.

After the refusal appears, the test should pin three things. The current fragment is still VerifyMobileFragment. UserAccount reports not logged in. The activity isn't finishing. The last check is what really catches a regression, because a screen that closed itself with an error would otherwise look as if it still showed the code page. The new test needs imports for assertFalse, Before and ShadowDialog. No production code changes, so if the exact message text or the dialog shape differs from what I expect, the test will surface that and I'll adjust the assertion rather than the app.